Pinned chats in the chat list come out in an unstable, seemingly arbitrary order. If two pinned chats are compared, each one ranks ahead of the other, depending only on which side it is on. Pinned chats should stay above unpinned ones. Among themselves they should follow the same ordering rules as every other chat, so the list order stays consistent.

The comparator in MMChatsListAdapter returns -1 as soon as lhs.isOnTop() is true, before it looks at rhs. Two pinned items therefore give compare(a, b) = -1 and compare(b, a) = -1. That breaks the Comparator contract. Their relative order then depends on the sort algorithm and on where the items start, and Java's TimSort can even throw "Comparison method violates its general contract". The existing comment presents this as intended behaviour, but it is exactly the bug.

I am making each pinned check require that the other side is unpinned. When both or neither are pinned, the comparison falls through to the later rules: priority count first, then whatever follows it. Reversing the check order would not help, because it would only flip which side wins. The comment also has to change to describe the new behaviour.

A test should check antisymmetry for two pinned items. It should also check that two pinned items are ordered by the later rules (priorityCount > 0 first), and that pinned items still come before unpinned ones.